The collage draft store is hard to read and easy to get wrong because every use of the draft file's base, new and backup paths needs an explicit cast to File before any file operation. The draft file wrapper should expose these three paths as plain File values, so that loading and clearing a draft read naturally and a mistyped field is caught by the compiler rather than at run time. Loading, restoring from backup, and clearing the draft should behave exactly as they do today.

Right now the load path in CollageDraftStore takes the AtomicFileWriter returned by getDraftFile and casts baseFile, newFile and backupFile to File at each call. It restores the backup by renaming it over the base file if the backup exists, and deletes the base first if the base is a directory. It drops the new file only when both it and the base exist, then opens a FileInputStream on the base. clearDraft casts the same three fields before deleting each one. The casts are there only because the fields on AtomicFileWriter are probably declared with a type broader than File, so the compiler cannot help, and a wrong assignment would only surface as a ClassCastException.

The fix belongs at the source: I declare baseFile, newFile and backupFile on AtomicFileWriter as File, and then drop every cast here. I don't want to add a local helper that casts once or pull the fields into local variables in this class. That would tidy this file but leave the loose typing in place for every other caller. Once the fields are typed, any other code that assigns something other than a File to them fails to compile, which is what I want. Other places that read these fields probably carry the same casts. They will still compile because the casts become redundant, but I should look them over and clean them up as well.

Behaviour must not move. The conditions, the order of checks, the log messages and the fallback to preferences when no base file exists all stay as they are. The only change is the expression types. Tests should pin that down. With only a backup present, loading restores it and reads its contents. A stale new file next to an existing base is deleted. With neither file present, loading falls back to preferences. clearDraft removes all three files.